The account centre's picker entities are named as if they held dates: the row type of the selection lists, the place/area-code/contact entry and the class that supplies the place and contact lists all end in "Date", and so does the method that returns the places. They hold data, not dates, and the names mislead anyone who reads or extends the selection list or its adapter. Please rename them so that they clearly describe data, and update every user. The lists the picker offers for location, phone area code and way of contact must look and behave exactly as they do now.

At the moment, `SelectionListFragment` fills its `ArrayList<TRListDate> items` from `LocationDate`. For `TYPE_LOCATION` and `TYPE_PHONE_AREA` it loops over `LocationDate.getLocationDate()` and turns each `TRLocationDate` into a `TRListDate` that carries the Chinese name and the area code. For `TYPE_COMMUNICATION` it loops over `LocationDate.getCommunication()` and builds rows with an empty name, 0 and the communication text. `TRListAdapter` takes the same list and returns `TRListDate` from `getItem`. The logic is fine. The problem is the naming: "Date" is plainly meant as "Data", and these classes have nothing to do with time.

I'll rename the three types to `TRListData`, `TRLocationData` and `LocationData`, keeping the same package. I'll also rename `getLocationDate()` to `getLocations()`, because "LocationData.getLocationData" would just repeat itself. `getCommunication()` keeps its name. I could leave deprecated classes under the old names that forward to the new ones, but these are internal entities of the account centre. A clean rename is easier to follow than keeping two names alive. `ListDateEvent` has the same flaw, but I'll leave it out of this change. It probably still needs a look later.

The renamed supplier has to keep returning the same entries. The locations keep their area codes, and the ways of contact keep an empty name and code 0. Each branch of the fragment must still map the fields the same way, including the `""`/`0` placeholders for communication rows, because the adapter picks which field to show by list type. `getLocations()` returns a fixed-size `Arrays.asList` list. That is fine, since the fragment only iterates over it.

Beyond the fragment, `TRListAdapter` needs its field, constructor and `getItem` types updated. I still need to search the project for other references to the old class names and the old method, because anything missed will break the build. A test should check that each of the three list types produces the same rows as before: the location and phone-area lists give name and area code for every place, and the communication list gives only the contact text.